The list adapters extend in-house base classes, DiffListAdapter, n0_2 and v1_2 from ui.scroll, where standard RecyclerView classes would do. These unclear names make the adapters hard to read and maintain. Each adapter, including ColorPresetAdapter, should build on the standard AndroidX ListAdapter and RecyclerView ViewHolder, with no change in behaviour.

ColorPresetAdapter extends ui.scroll.DiffListAdapter and passes an ItemDiffCallback built with 4. Its holder type is ColorCubeViewHolder. The sibling adapters use the same kind of base: FilterCategoryAdapter also uses DiffListAdapter, and the others use n0_2 with v1_2 as the holder type. The classes these are built on appear to be ListAdapter and RecyclerView.ViewHolder. I plan to extend androidx.recyclerview.widget.ListAdapter directly and keep the same type parameters and the same ItemDiffCallback(4). Only the import and the supertype change.

The holder type matters here. ColorCubeViewHolder has to become a RecyclerView.ViewHolder, or ListAdapter's bound on it will not hold, so it moves off v1_2 together with this adapter. The other adapters swap v1_2 for ViewHolder in their overrides of j and l. Those overrides keep the names j, l and t, and whether those names still match ListAdapter's members needs a look. Every remaining use of the ui.scroll classes should be moved over before those classes are dropped. A build check is the main test. Past that, a test should confirm that preset items still diff and bind as they did before.